The battle screen keeps a lot of state in fields whose names say little or mislead: count and lastPhase hold score totals, depth counts frames, and several int arrays use an unusual "set only when the entry equals its own index" rule. Anyone changing scoring, scrolling, exit handling or the slot layouts has to work out these meanings from scattered code first, and is likely to get them wrong. Please document what these fields mean and what limits they rely on, with no change to how the screen behaves.

Right now the fields near the top of BattleScreen carry no explanation. The names hide what the values hold. count is the running total of round scores after a win, and lastPhase is the same total after a loss. depth counts frames on the end-of-round screen. aiMode picks the enemy attack pattern. laneState and activeSlots follow a convention where entry k counts as set only when it holds k, so the default 0 means off. That is easy to break by writing 1 or true-like values.

I could rename the fields instead. That would touch every use across the class and risk a behaviour change in code that has no tests. Comments keep the change purely descriptive, so I'm writing comments and leaving the names alone. Each comment has to match what the code actually does, so I'll check the relevant methods before writing them. For scrollY, I need to confirm in paint that it is subtracted from drawn y values. I also need to confirm that handleScroll only leaves it at 0 or a whole number of steps. For keyDown, I need to check in handleScroll that it is cleared only when the pressed direction has a case for the current stage. For dirty, I need to verify that the right soft key or '#' exits only while it is true. For carry, I need to confirm that it only accumulates halves until resetState clears it.

The limits matter most. sx and sy have 50 entries each. The stamp loop in paint probably iterates up to Count1, so Count1 must stay at 50 or below. I'll state that constraint plainly so nobody raises the counter past the arrays. For activeSlots, I'll note that the layouts use indices 1 to 24 of the 30, after checking the layout code.

No other file needs to change. This is comments only, so the logic stays identical. The sensible check is that the class still compiles and plays the same. If a test were added, it should pin the documented invariants: activeSlots and laneState treat only value == index as set, and Count1 never exceeds the length of sx and sy.